LocationHelper's permission check and grant-result handling call helpers with unclear names (c.a.a_2.b and c.a.a_2.k), so it is hard to see what they check. They should use the permissions library's readable API, with location start-up behaving exactly as it does now.

Right now requestLocation calls c.a.a_2.b(activity, LOCATION_PERMISSIONS) and starts location at once if it returns true. Otherwise it waits for the grant. onPermissionResult starts location only when requestCode is 0 and c.a.a_2.k(grantResults) accepts the results. From how they are used, these are a "has self permissions" check and a "verify all granted" check. I'm pointing them at PermissionsDispatcher's PermissionUtils.hasSelfPermissions and verifyPermissions, written fully qualified. That matches how the other files are moving to readable names: RxJava, Glide's AppGlideModule, Luban. It also avoids touching the imports.

The logic and the requestCode 0 condition stay the same. I still need to check how verifyPermissions handles an empty grantResults array, since a cancelled request can deliver one. It probably returns false, and I want to confirm that. A test should pin down three cases. Location starts when the permissions are already held. It starts when every result is granted for request 0. It does not start on any denial or on another request code.